When fetching ads from the platform server, a JSON error partway through the ad list makes the method return an array with null slots instead of returning nothing. Callers then walk past entries that were never filled. The HTTP client is also never shut down, so its connection and response stream stay open. Ad fetching should yield either a fully parsed ad array or null, and should always release the connection.

Today remotelyGetAd assigns remoteAd to a freshly sized AdInfo array as soon as it reads "ad_array". It then fills that array one element at a time. If getJSONObject or one of the getString/getInt calls throws partway through, the catch only logs and reports the error. The method then returns remoteAd, which is already non-null and has nulls from the failing index onward. That does not break the method's header comment, which promises null only when an exception occurs before the ad array is built. It also probably trips up consumers that iterate the ads and dereference fields such as mAdImgURL. My fix is to fill a local array and assign it to remoteAd only after the loop finishes. I prefer this to skipping bad entries or null-checking in callers, because it keeps the all-or-nothing meaning in one place. A failure later in the method, while parsing "app_array", still happens after remoteAd is set, so the ads that were parsed are kept. I'll reword the header comment to say exactly that.

Separately, the DefaultHttpClient is never shut down, so its connection and response stream can linger. I'll add a finally block that calls client.getConnectionManager().shutdown(), which covers the success path and the exception path alike. I'm putting the same shutdown into Checkin. A test should feed a response with one malformed ad and expect null, and feed a valid response and expect every slot to be filled.